Several things break when the camera screen is paused or the camera misbehaves. After a pause and resume, orientation tracking seems to register again without dropping the earlier registration, so sensor listeners pile up. If the camera refuses to focus, a tap on the preview can crash the screen. A capture whose autofocus throws also leaves capture stuck, so later shots never start. In addition, if the screen is torn down while the HDR control is opening, the control must still open on a tap after restart and accept a choice. Users should get one working listener, surviving taps, and a next capture that works.

Today the activity builds a new OrientationEventListener each time a preview surface appears and assigns it to mListener, but never disables the previous one. Every pause and resume that brings a new surface leaves one more sensor registration behind. The tap-to-focus path calls cancelAutoFocus inside a try, but then calls mPreview.mCamera.autoFocus(null) once outside any try before the guarded call. A camera that rejects focus therefore throws straight out of the tap handler. In the capture path, the autofocus catch only logs "autofocus crash". mTakingPicture stays set and the preview stays stopped, so the next capture press is probably ignored.

For the listener, I disable the old mListener just before the new one is created in the surface callback. I prefer this to a disable in onPause because it covers every way a new surface can arrive, and it is the one place where the listener is replaced. I drop the unguarded autoFocus(null) and keep the guarded one. In the capture catch, clearing mTakingPicture is not enough on its own. With the preview stopped, the next autofocus would probably fail the same way. So I also call mPreview.reinitCamera(false), which brings preview frames back and gives the following attempt a live camera.

The tests pin this down in the test class. Under Robolectric, an OrientationEventListener can only register if an accelerometer exists. So before start() I add a TYPE_ACCELEROMETER sensor through the shadow SensorManager. After the existing pause and resume in hdrModeIsKeptAcrossPauseAndResume, I assert exactly one listener.

The same test then taps the HDR control to begin opening it, draws one frame, and destroys and restarts the activity. It taps again and draws six frames through a small helper, drawHdrButton, which draws the button into a bitmap to step the animation. A tap near the far end must then leave the choice at "manual". This guards the restart path, which the RotateIconButton background handling also touches.

A second test, aCameraRefusingFocusLeavesTapsAndTheNextCaptureWorking, stops the shadow camera's preview so focus probably fails, then clicks the preview, which must not throw. It presses capture, runs one step, and asserts that no activity starts. It then presses capture again, runs two steps, and expects SliderPhotoActivity. The risk is whether a stopped shadow preview really makes autoFocus throw. If it does not, the test passes without exercising the catch, so I still need to check how the shadow camera behaves.